The numeric policy IDs in PremiumPolicyFactory open the wrong dialogs. Policy 1 should show the premium toggle dialog and policy 2 the premium terms dialog. Policy 5 should show the week guide and policy 11 the retain dialog. Today users of those policies get an unrelated premium page.

PremiumPolicyFactory maps an integer policy onto a BasePremiumPage through a switch. Right now case 1 builds RetainDialog, case 2 builds WeekGuideDialog, case 5 builds PremiumToggleDialog and case 11 builds PremiumTermsDialog. The intended mapping is 1 to PremiumToggleDialog, 2 to PremiumTermsDialog, 5 to WeekGuideDialog and 11 to RetainDialog. This is a reassignment of four existing classes among existing cases. No new type or case is needed. I'm keeping the fix inside the switch rather than renumbering the callers or the server-side policy values, because the numbers are probably an external contract and the factory is the single place that interprets them. Cases 3, 4, 6, the one building PremiumPromoDialog, and 26 are left alone.

Other code may branch on these policy numbers or on the concrete dialog class, for example analytics or tracking keyed by page type. That still needs a look so it stays consistent. A test should call the factory for 1, 2, 5 and 11 and assert the exact class returned. It should also check that the untouched cases still resolve to their current classes.